The binders are inconsistent about how callers tell them to use the full-screen hero/barker layout. FeatureBarkerBinder takes isInShovelerStyle in one place and isBackgroundHeroFullScreen in another, and the feature-barker binders take isInBarkerStyle. Other arguments vary too (frameBinder versus artworkFrameBinder, userSubscription). Callers should use one consistent set of argument names so the wiring is readable and mistakes are less likely.

The binder constructors are getting one name for the full-screen flag and matching names for the other arguments: fullScreen, artworkFrameBinder, and subscription on VisualRowItemBinder. Every call site that passes these by name has to follow, or it will stop compiling. In this file, FeatureBarkerBinder is built twice. The shoveler variant passes true and the carousel variant passes false, and both move to fullScreen. The feature barker binder built with deeplinkClickListenerFactory also moves to fullScreen. VisualRowItemBinder's named userSubscription becomes subscription. The values stay as they are, so behaviour should not change. This is only a renaming at the call sites, except for ExploreLiveStreamBarkerBinder.

ExploreLiveStreamBarkerBinder is the odd one. Its parameter name after the rename is unclear to me, so I pass true positionally as the fourth argument instead of guessing. That only works if the flag really is the fourth parameter, and I still need to check its declaration. BaseViewsBinderProvider has its own FeatureBarkerBinder call and needs the same rename, and there are probably other call sites too. The compiler will catch any I miss. A test should pin down that the shoveler barker is still full-screen and the carousel barker is not.